In the PDF reader, picking a small, medium or large pen stroke width should remember that choice for the next session, not only apply it to the current view. The settings call these handlers use has a name that reads like it switches the app theme. It should be replaced with one whose name says the choice is being stored, so the intent is clear.

When one of the three stroke-width items is clicked, the handler in PdfReaderFragment gets the fragment's Context. If that context is not null, it calls SettingsUtil.setTheme with ThemeMode.SMALL, MEDIUM or LARGE. Then it finds the MuPDFReaderView by id and calls setPaintStrockWidth with the matching StrokeWidth value. The persistence step is named like a theme setter, which hides that it is saving the user's choice. I am moving these calls to SettingsUtil.saveTheme and passing the same arguments. The context null check and the setPaintStrockWidth calls stay as they are, so the only thing that changes is which SettingsUtil method does the storing.

Keeping the old name as an alias is an option, but a single clearly named method is better, so SettingsUtil itself changes too. I still need to find every other caller of setTheme and update it. I also need to check that saveTheme writes to the same key the reader reads at startup. A test should pick each width, recreate the fragment, and confirm the stored value brings back the matching stroke width.